HashedCardIdProvider exposes its hashed card ID through a reactive type named q_2 whose purpose is unclear and whose operators (s, n, u, j) say nothing about what they do. This makes the provider hard to read and to keep in line with the rest of the app, which is moving to RxJava 3. The property should hand out a standard RxJava 3 Single with the same lazy fetch-and-cache behaviour.

Today fetchHashedCardId wraps reading accountManager.customer in a deferred q_2, then chains into a second deferred step that computes hmacSHA256Service.hmac(cardId + email, salt). getValue starts from a value of whether cachedHash is set. If it is, it returns the cached value. If not, it runs the fetch and stores the result in a side-effect step. I read q_2's operators by how they are used here and in the neighbouring classes being converted alongside: s is fromCallable, n is flatMap, u is just, and j is doOnSuccess. So I swap each one for its RxJava 3 equivalent and change the ReadOnlyProperty type argument to Single<String>. I keep the structure as it is rather than reworking it into something like Single.defer, because a plain one-to-one swap keeps the behaviour easy to check against the current code.

One detail matters. Single.just rejects null, so the cached branch needs cachedHash!!. That branch runs only when isCached is true. Callers of this delegate will now see Single<String>, and each of them probably still needs a look to confirm it compiles and subscribes the same way. A test should check three things. The first call computes the HMAC of cardId plus email with the salt. A second call returns the cached value without calling the signer again. A missing customer or cardId comes out as an error and leaves nothing cached.